The pull-down list widget still builds its chooser on an old picker class instead of the bigkoo options picker. The rest of the app's pickers are probably moving to the bigkoo library. The widget should use OptionsPickerView and keep its current behaviour:

- Tapping it opens the picker when the list has items, and shows the "no data" toast when it does not.
- The chosen option still reaches the selection listener.
- The selected row is still highlighted in the orange base colour.
- Callers that fetch or inject the picker work with the typed OptionsPickerView.

Today PullDownListView holds a raw PickerView. In setList it builds the picker once through PickerView.Builder, passing an OnOptionsSelectListener that forwards to mSelectListener, and colours it with setTextColor. It then pushes the items with setPickerData(mList). On click it shows the picker if mList is non-empty. Otherwise it calls ToastUtils.showShortToast with the resource id R.string.no_data. The getter and setter for the picker expose the same raw type.

I'll switch the field to OptionsPickerView<T>. The widget is already generic, so setPicker can take the List<T> directly without raw types or casts. The getter and setPickerView follow that type, which means their callers need updating too. The bigkoo builder takes the same activity-plus-listener shape. The matching calls are setTextColorCenter, which colours the centred (selected) row, and setPicker for single-level data.

The toast now resolves the string through getContext().getString. Other new code calls showShortToast with a resolved string, so the helper probably expects a String rather than an id; I still need to confirm its signature.

Two edge cases stay as they are. A picker injected through setPickerView before setList is reused and only receives data, so it is not wired to mSelectListener, as the class comment says. An empty or null list still only produces the toast.

I should also check how bigkoo renders T, since it uses either toString or getPickerViewText, so the item classes display correctly. The build also needs the library dependency.

A test should pin down three things. A click with an empty list shows the no-data text. Picking an index delivers that index to the listener. A second setList reuses the same picker and replaces its data.